The width/height value class is called AdData, which tells a reader nothing about what it holds. It is used for ad sizes, max expandable sizes, slot sizes and positions. Give it a name that says it is a size, so signatures like getAdSize() read honestly.

Today most width/height pairs in the ads code go through AdData, though the controller keeps adWidth and adHeight as separate int fields. AdDisplayBridge.getAdSize and getMaxExpandableSize return it, Position stores it as its size, AdSlot.size holds it, and AdRenderTask and LayoutListener carry it as wantedSize. Nothing about the type beyond its name seems wrong; the problem is that "data" suggests a general payload when callers only ever pass two dimensions. I want a pure rename, with no wrapper and no second class kept alongside, so there is one obvious type for sizes. That means touching the class itself and every reference, including field types, constructor parameters and local variables.

Behaviour must not move. The tests in AdViewsTest, AdFactsTest and AdRequestsTest should still check the same values: 100x50 after idle, 320x470 as the max expandable size, and the Position JSON and equality. That only holds if equals and hashCode carry over unchanged, so I need to check they come across with the rename. I also need to search for any remaining AdData references in other files.